The wifi-only download setting in the book list misbehaves. When it is on, the download check reads a cached mobile network state. A device without a mobile radio can crash at that check. A device whose connection changed after the list was built gets a stale answer. The check should reflect the current connection and must never crash when no mobile network exists.

In the adapter's setup, mobileNetInfo is assigned once from cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). Both download paths later call mobileNetInfo.isConnected() whenever ConfigInfo.getFlagWifi() is true: the fresh download and the resume that computes remainderSize. getNetworkInfo returns null when the device has no mobile network type, so those calls would throw a NullPointerException. The value is also fixed at setup, so a user who switches from wifi to mobile afterwards is not blocked, and one who switches the other way stays blocked.

I'll add a small private isMobileConnected() helper. It re-queries the network info each time, stores it back into mobileNetInfo, and returns true only when the info is non-null and connected. Using one helper at both call sites keeps them from drifting apart. Only adding a null guard would leave the stale state in place. Tests should check three cases: no mobile network with wifi-only on lets the download through, a mobile connection made after setup triggers the toast, and a mobile drop that happens after setup no longer blocks.